CategoryViews, which draws the rounded clickable category card with a title and up to two lines of text, does not compile. Its body uses Compose runtime, UI and Kotlin function types that it never imports. The module needs it to build against the real library types.

CategoryViews sits in package unnamed and imports nothing, so every simple name in it resolves only within that package or java.lang. The body probably uses Composer, ComposerKt, RecomposeScope, Updater, MeasurePolicy, Alignment, ColumnScopeInstance, Dp, TextUnit, TextAlign, TextOverflow, Density, FontScaling, Unit and Function0/Function2. Those resolve to nothing, or to placeholder classes in the same package. Sibling files have the same problem: some import unnamed.Composer, unnamed.Function1 or unnamed.Unit explicitly. I am moving all of them onto androidx.compose.* and kotlin.* in the same pass.

I could fully qualify each use, but that clutters dense composable code. Adding stub classes to unnamed would only hide the mismatch. Single-type imports take precedence over same-package types, so any leftover unnamed.Composer can no longer be picked up by mistake. I still need to check that each import names a type that really exists in the Compose version the project uses, for example FontScaling and the specific Kt facade classes. The real check is that the module compiles. A quick render of the card should then show the title and the two-line text clipped as before.